Connecting to a remote over GATT can hang indefinitely when the platform does not return a connection, because nothing ever resumes the wait. Also, cancelling a pending connect leaves the half-open GATT connection open. The connect call should return null promptly in the first case and release the connection when cancelled.

In connect, I call connectGatt inside suspendCancellableCoroutine and throw away its return value. Everything then depends on the BluetoothGattCallback eventually resuming the continuation. But when connectGatt returns null, no callback ever arrives, so the coroutine suspends forever. Separately, if the caller cancels while we wait for connection or service discovery, the BluetoothGatt that connectGatt created is never closed, which probably leaves a client slot held on the adapter. I could add a timeout instead, but that would only mask the null case and still leak on cancellation.

So I keep the returned gatt. If it is null and the continuation is still active, I resume with null right away. I also register invokeOnCancellation to close it, null-safe. The isActive guard matches how the callbacks already resume. The same pattern applies in BlueRemoterRepository2's connect.

Tests should cover three things. A null from connectGatt should make connect return null without waiting. Cancelling during the wait should call close on the gatt. A normal connection should still return its device.